The GetBookReadingDurationsQuery operation class does not match what the current Apollo Kotlin runtime expects of an operation. It has no root field, and its `where` and `limit` arguments are typed so that an explicit null cannot be passed, even though they are nullable in the document. Bring it up to date like the sibling query and mutation classes, so it compiles and callers can send explicit nulls.

Right now GetBookReadingDurationsQuery takes `where` as Optional<BookReadingDurationsWhereInput> and `limit` as Optional<Int>. That lets a caller choose between Absent and a concrete value, but not Present(null), so there is no way to send an explicit null for an argument the document declares nullable. The Apollo Query interface in use probably also requires a `rootField()` returning a CompiledField, and this class doesn't override it. I'll widen both type parameters to nullable types and keep the Optional.Absent defaults. That way existing callers that omit the arguments, or pass non-null values, keep working.

For `rootField()` I'll use the same shape the other operations are getting: a CompiledField named "data" with an ObjectType called "Query". Mutations use "Mutation" instead. That means importing CompiledField and ObjectType. I still need to check the variables adapter for this query, because with nullable inner types it has to write a JSON null for Present(null) and skip the field entirely for Absent. A test should serialize all three cases, Absent, Present(null) and a present value, for both `where` and `limit`, and check what the JSON contains.